When Google Play Services is missing and the user taps the Google account on the login screen, a "not installed" dialog appears. Pressing back or tapping outside it leaves the login stuck in progress. Cancelling the dialog should end the sign-in attempt so the user can try again.

Right now `showPlatformNotInstalledDialog` in `GooglePlatformAdapter` returns a Completable that completes only from a button handler. When the status is not SERVICE_INVALID and `disableService()` is false, the dialog has no button at all. Cancelling it with back or an outside tap never signals the emitter, so the login flow keeps waiting and `mInActivityProgress` on `LoginActivity` stays true. The fix is to complete on cancel as well. I will also register the shown dialog's `dismiss` as the emitter's cancellable, so disposing the subscription does not leave a stray dialog on screen. I prefer completing over erroring because a cancel works like a button press here: the dialog is done.

The test removes the "com.google.android.gms" package so the dialog appears. It taps account 1, cancels the latest dialog through `ShadowDialog`, and waits until `mInActivityProgress` is false.